The pager for a club's plan definitions calls the Kotlin null-check helpers through short names, Intrinsics.d and Intrinsics.e, which say nothing about what they check. These calls should use the descriptive helper names, so readers can tell an expression check from a parameter check, matching the other plan-definition pagers.

In ClubPlanDefinitionsPager, fetchPage builds the request through ElraLorRepository.executeRequest with an ElraLorRequest carrying page, maxResults, clubId and contentClubId. It then checks the returned Single with Intrinsics.d before returning it. parseItems checks apiResponse with Intrinsics.e before mapping it through mapToPlanDefinitions. The helpers work, but their names hide intent. The d call guards a returned expression and the e call guards an incoming parameter. The sibling pagers (Used, All, Mine) and other classes are being moved to checkNotNullExpressionValue and checkNotNullParameter at the same time, so this class should follow.

I am keeping the message strings exactly as they are. Only the called method changes. Request construction, the order of the checks and the mapping all stay as they are. I still need to confirm that the Intrinsics class on the classpath exposes both descriptive methods with the same (Object, String) signature. A test should pin down that a non-null response still maps through mapToPlanDefinitions, and that the club and content-club ids still reach the request.